The paywall view model's accessor names do not match the stored values they read. For example, "is trial used" actually reports whether today's countdown is completed, "dismiss count" counts normal paywall showings, and "is subscribed" reports whether a midnight reset is due. Callers and comments inherit these misleading names, such as the "after 2 dismissals" note on the pre-trial paywall. Names and comments should describe what is really read, with no change in behaviour.

Each accessor in PaywallViewModel is a one-line pass-through to localRepository, and most are mislabelled. getShownCount reads countShowPaywallCountDown and getDismissCount reads countShowPaywallNormal. getLastShownTime reads remainingCountDownTime, getLastSyncTime reads firstTimeStampOpenApp, isTrialUsed reads isCountdownCompletedToday, isPromoShown reads showRating, and isSubscribed reads isMidnightResetDue. Some methods also perform a different operation from their name: resetPaywall marks the countdown completed, and loadDetails verifies a receipt. Because of this, the pre-trial gate in PaywallLifecycleObserver reads as "shown before, trial unused, enough dismissals". It really checks that countdown time remains, the countdown is not completed today, and enough normal showings have been counted, which is what the fragments increment in onCreate. The comments repeat the wrong meaning.

I treat the current behaviour as intended and the names as the bug. So I rename each method after the repository member it wraps, rather than pointing the old names at different fields, which would silently change when the paywall appears. Every caller has to follow: this observer, PaywallActivity's gate and duration calculation, and PaywallFragment and PaywallCode01Fragment. Other callers probably exist and still need a search. The comments describing the defaults, the trigger condition and the increment also need rewording. A test should pin down that each renamed accessor reads or writes the same repository member as before. It should also confirm that the pre-trial gate gives identical results for the same stored values, including the boundary where a shown count equal to the daily limit is rejected.